The JPush message service still depends on the old `DeepLinks` helper object, the `navigation.IntentLauncher` launcher and `network.ResponseHandler`. The rest of the app has moved to the shared `app.*` utilities, with `ResponseHandler` now in `app.network`. The service should use those shared APIs so it keeps compiling and behaves like the other screens when a push is opened or a device registers.

Today, when a notification is opened, `JPushMessageService` parses the extras JSON into a `PushObj` using `ResponseHandler` from the `network` package. It builds a target through `DeepLinks.buildDeepLink` and hands that to `IntentLauncher.launch`. `onRegister` forwards the registration id through `DeepLinks.broadcastRegistrationId`. The other files are moving their `ResponseHandler` imports to `app.network`, so the service needs to follow. The deep-link and broadcast helpers now exist as top-level functions in `app.push`, and opening a link goes through the `Context.openUriString` extension in `app.base`. Keeping the old object wrappers would mean two code paths to maintain.

I'll import `buildDeepLink` and `broadcastRegistrationId` directly and call the latter as a `Context` receiver. I'll replace the launcher call with `context.openUriString(intent, true)`. I still need to check what the `true` flag does and confirm that `buildDeepLink` returns a string that `openUriString` accepts, since the local is still named `intent`. The id keeps its decimal text form. A test should open a push carrying type, jumpType and an id such as 1024, and check that the expected URI is launched. It should also check that registration still broadcasts the id.